Toast calls across the app pass bare integers, 0 and 1, as the duration argument. In the avatar-upload failure callback, a comment has to explain that 0 means short. Readers should see the intended duration at a glance, with the same on-screen behaviour as today.

In PersonalAvatarUploadCallback, both onError and onFailure dismiss the progress dialog and show "上传头像失败" with a duration of literal 0. A comment on the first call explains that 0 is Toast.LENGTH_SHORT. The same magic numbers appear all over the codebase: 0 for short and 1 for long. They are passed to Toast.makeText and also to the wrappers BedToast and Toaster, whose duration parameters are probably forwarded to the platform Toast. I plan to replace each literal with the named constant and drop the comment text that only explained the number. The note that both failure paths show the same message still carries information, so I keep it.

The values have to map exactly, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so displayed durations don't change. The change is purely cosmetic, and nothing new needs testing beyond a build. Files that don't yet import android.widget.Toast need that import, even where only BedToast or Toaster is called.